Two tests in ScreensTest each build their own fake update server on the same local port and path. The setup is copied almost line for line, and only the JSON body differs, plus whether the query is recorded. Any future test of the update check would copy it a third time, and a fix to how the fake server answers would have to be made in every copy. The wanted outcome is one shared way to stand up that server, with each test giving only its answer body.

Right now settingsShowAndStoreTheValuesAndAskForAnUpdate creates an HttpServer on 127.0.0.1:8089 with a handler at /atabat/update. The handler adds each request's query string to a list and replies "{}". theUpdateCheckHandsOnTheServersLink builds the same server a second time with a handler that records nothing and replies with a JSON object carrying linkDownload. The host, port, context path, status code, header and write-and-close sequence are the same in both. Only the body and the recording differ.

I'll pull this into a private static helper in the test class. It takes the answer body and a list to record queries into, starts the server, and returns it so each test keeps its own try/finally to stop it. I prefer always passing a list over making the recording optional. The second test can pass a throwaway new ArrayList, which keeps the helper to one code path and avoids a null check. I'm not building a JUnit rule or a setUp method, because the two tests need different bodies and the first one still has to read the recorded queries after the server is made.

Behaviour has to stay exactly the same. That means the same address, the same port 8089 (which must match what the app's update_url points at), the same content length taken from body.length, and server.start() called before the helper returns. The tests keep their own assertions. They should still pin down that the settings screen sends one query and that checkUpdate hands back the server's linkDownload. Nothing outside this test class needs to change.